Several item-click listeners still use the placeholder parameter names `i` and `l`, so every handler body reads as an opaque index. Give them descriptive names so the click handlers are easier to read and follow one consistent convention.

In PlayingFileItemClickListener, onItemClick takes `int i, long l`. The method refills `fragment.listNames` from the key order of `fragment.movieListMap`. It uses `i` to pick `fragment.listName`, stores `i` under "index" in the Bundle, and then posts the list switch event. The name `i` hides that this is the adapter position, and the comment above it has to explain it. Renaming it to `position` and `l` to `id` makes the code match the other listeners, some of which already use `position` while the rest are being brought in line as well.

This is only a rename. Parameter names are not part of the overridden signature, so callers and the interface stay the same. I have to change every use of `i` in the method body, or the file will not compile. No test is needed beyond confirming that a tap still sends the same index and name.